The car-ride UI screens read spacing values such as standard, radius and horizontalPadding from a spacing extension on MaterialTheme. Design tokens should come from the design system's own theme tokens instead, so these screens use one source for spacing and sizes and stop depending on a Material extension.

In the cancel-reason bottom sheet, the header box's top corner radii and its padding use MaterialTheme.spacing.standard. So does the horizontal padding of the row further down, whose vertical padding stays a literal 24.dp. Every place that needs the standard spacing in this file goes through the MaterialTheme extension. I will switch those reads to the design system's token object, CdgZigThemeTokens, which exposes the same spacing names. That should keep the values the same while changing where they come from. I also need to add its import.

This is a mechanical swap, and I do it by token name, not by blanket replacement. Some neighbouring files still read tokens like topSpacing, topPadding or padding from MaterialTheme. Those probably do not exist on the new spacing object yet, so I leave them alone. The MaterialTheme import probably stays if the file still uses MaterialTheme for anything else, which needs a look. A screenshot test should confirm the sheet's corner radii and paddings are unchanged.